When a template finishes downloading in the camera screen, the download listener still reaches the fragment through the tile's view holder and calls the fragment's old resource method. Now that the select callback holds the fragment itself and the fragment's apply methods are reorganised, download completion should apply the template exactly as tapping an already-loaded item does.

Right now WorkDownloadListener reads mode and selectedPosition via holder.holder.fragment and, on success, calls applyWorkItemResources(model) when the position is still selected. WorkItemSelectCallback now uses its own fragment field rather than the view holder's, and applies a loaded item with applyTemplate. CameraStartRunnable now calls applyWorkItemResources statically on CameraFragment, so that name probably no longer means "apply this tile's template". The listener should go through holder.fragment on the callback and call applyTemplate, so both paths share one apply routine.

Everything else stays as it is: on failure the bar is hidden, the icon shown again, and z3407 is recorded in mode 2; on success z3406 is recorded in mode 2. Resources are applied only if position still equals selectedPosition, so a newer selection wins. A test should pin down that a successful download for the still-selected position triggers applyTemplate, and that it is skipped once another tile has been selected.